Several list adapters bind their rows through project-local view holder classes named ItemViewHolder and LayoutViewHolder. These live in packages like viewholder and app.viewholder, and they only wrap what BaseQuickAdapter's library already provides. We want every adapter, starting with AlertAdapter, to use the library's standard view holder so the duplicate wrappers can go. The alert rows must keep looking and behaving exactly as they do now.

AlertAdapter currently extends BaseQuickAdapter<AlertItem, ItemViewHolder>, imported from viewholder. It inflates pet_alert_item through ItemViewHolder(layoutRes, parent) and reads img_delete and tv_content with holder.getView. The adapter library already ships QuickViewHolder in com.chad.library.adapter4.viewholder. Its constructor takes the same layout id and parent, and it offers the getView and setText calls these adapters rely on. The local classes therefore probably add nothing. I'd rather point at the library class than keep a thin wrapper alive or alias it, because a wrapper has to be kept in sync and hides which API we depend on.

For this file the change is mechanical. I swap the import, the type argument, and the holder type in both onBindViewHolder and onCreateViewHolder. The null-item early exit, the listener, and the content binding stay as they are. The same swap applies to LoginDeviceAdapter, PermissionAdapter, VetAdapter, AddPetSpeciesAdapter and AddPetMoreDetailsAdapter. AddPetSpeciesAdapter also calls an opaque adapter.A0(data) that I'll replace with submitList. Once no references remain, the old holder classes can probably be deleted, but I still need to search for any other users first. A test should inflate an alert row and confirm that tv_content shows item.content, and that tapping img_delete passes the item and view to the listener.